The delete-all-content action no longer builds against the current map region and voice APIs. The content-loading call and the TTS callback interface it relies on have been renamed. The action should compile again and keep clearing all voice and app resource content as before.

Right now the action asks mapRegionManager.loadContents for VOICE and APP_RESOURCE content, passing a DeleteAllCallback and false, and it expects the actual deletion to continue in that callback. DeleteAllRegionCallback implements VoiceService.Callback2 and VoiceEngine.TtsCallback. Other files in this change probably rename these APIs: the content listing becomes listContentsWithUpdates and the TTS callback interface becomes VoiceEngine.UtteranceHandler. That leaves these references dangling.

My plan is a straight rename. I keep the same EnumSet, the same DeleteAllCallback and the same false flag, so the flow stays asynchronous and the behaviour stays the same. I still need to check two things: that listContentsWithUpdates takes the same arguments, and that UtteranceHandler declares the same methods that DeleteAllRegionCallback already overrides. If its method names differ, the @Override bodies have to follow. A test should confirm that invoking the action still leads to deletion of both voice and app resource content through the callback.